In the manage-devices screen, tapping a device in the available list does nothing, so a meter found by a scan can't be linked from the screen: nothing asks for its code. The screen opened without extras, which lists supported devices, is also broken: its rows show no name, and tapping one doesn't open that vendor's screen. A user should be able to scan, tap a found meter (the row or its connect text), enter the code it shows and link it. Tapping a supported device should open its vendor's screen. The existing test fakes the tap and should exercise the real flow.

Today the health-devices test only advertises the band during the scan. It waits until the available list holds one row and checks that the row's make ends with "Hannstar". For the meter it reaches around the UI. It puts the meter's BluetoothDevice into the Velnovel manager's scannedDevices by hand. Then it calls screen.showBottomSheet with a HealthDevice it builds itself, and a comment admits this is done "as a tap on an available meter does". The reason is plain in the available-row binding: its root LinearLayout and connectText get no click listener, so a real tap has nothing to call. The same gap is in the device-selection row binding. On top of that, setDevice there stores mDevice without invalidating, and executeBindings never writes deviceLabel, so the supported-devices list shows blank rows.

The fix belongs in the two row bindings. In ItemManageDeviceAvailableRowBinding I want one listener that forwards mDevice to mListener.onDeviceClick. It goes on both the root and connectText, so either part of the row works. In ItemDeviceSelectionRowBinding the root forwards to mClickListener.onDeviceClick. setDevice calls invalidateAll, and executeBindings sets deviceLabel from getDeviceName. That way a recycled row shows its new device and not a stale one. Both listeners check for a null device and a null listener, so a tap that lands before binding is harmless. I could instead wire clicks in the adapters' onBindViewHolder, but the listener fields already live in the bindings. Keeping the handling there leaves the rows self-contained.

With real taps working, the test should stop building the HealthDevice itself. The meter has to turn up through a scan like the band does. The band arrives through the BluetoothLeScanner's ScanCallbacks. The meter manager probably listens through the adapter's older LeScanCallback API, so inside the same polling loop I also call onLeScan(meter, -60, empty record) on every registered LeScanCallback. The meter's name is set to "3867", the code it displays, before the scan starts. The loop keeps running while the list is empty, bounded at 400 rounds with a 50 ms sleep and a main-looper idle each time. Afterwards the test expects exactly two rows. It keeps the make check on row 0, which assumes the band lands first. That holds because the band comes in through the first callback path in each round, but I should watch it if ordering ever changes. I can then drop the manual scannedDevices.add. The test still sets scanning to true, because linking probably checks it.

Next, the test clicks row 1 and grabs the latest dialog. Before typing, it checks that the confirm text reads "LINK" and the code field's hint is "Pairing code". Those pin what the user actually sees in the sheet. It then types "3867", taps confirm, and waits for the DEVICE_SUCCESSFULLY_LINKED toast as before, since pairing waits 12 s. The remove flow after that is unchanged.

For the supported-devices path, the test builds ManageDevicesActivity with no extras. It polls its recyclerView (up to 50 rounds of 100 ms) until children appear. Row 0's deviceLabel should read "Hannstar", which catches the missing binding. After clicking that row and idling, the fragment in devicesFragmentContainer should have "vendor_id" 1 in its arguments. The test reuses the existing shown variable for this. Nothing in the app opens the screen this way, so the class comment should say so and describe both flows.

Cleanup stays at the end: apiClient is nulled and scanning set back to false. Since meters is still fetched from VelnovelDeviceManager.getInstance, that reset keeps working.